The map details screen shows an empty map that never points at where the user is. When the app has location permission and a last GPS fix exists, the map should centre on that spot and mark it. Without permission or a fix, the screen should still open normally with no marker.

Right now MapDetails only inflates its layout, keeps a reference to the details panel and wires the details button through ClickRouter. Nothing ever touches the map fragment, so the map just sits there. I want the activity to ask the SupportMapFragment for its map asynchronously and, once it is ready, read the last known GPS fix. Reading the last known location avoids registering for updates and fits a screen that only needs a starting point. Fine or coarse permission must be checked first. A null fix has to be tolerated, because a device may have no fix yet. If there is a fix, the camera moves to it at zoom 16 and a default marker is placed there.

LocationTest already follows the flow into MapDetails. I will extend it to fetch the map from the fragment and assert that there is exactly one marker, that its latitude is 27.33, and that the camera target's longitude is 88.61. The test setup probably needs to grant permission and provide a GPS fix with those coordinates, and that setup still needs a look.